Several local variables in the notification history screen have names that do not say what they hold. The value read back from the saved FCM message is called data2. The full "yyyy-MM-dd HH:mm:ss" timestamp sent with feedback is called currentMonth, and a comment has to warn readers that it is not a month. The same misleading timestamp name shows up in the other screens that send feedback. I want these variables named for what they are, so the feedback and fallback code can be read without a comment explaining it. Behaviour must not change.

In NotificationHistory, two branches read AppConstant.FCM_MESSAGE from sharedPref into a local called data2. One branch runs when there are extras but no usable body, and the other is the outer else. Each checks that the value is non-null and non-empty, then passes it to model.setEventId inside a try/catch. The name data2 tells a reader nothing. It is the last saved message used as a fallback, so I'll call it savedMessage in both places.

The feedback method formats the current time with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) into currentMonth. It logs that value and passes it as the last argument to requestAPI.sendfeedback. The existing comment admits the name is wrong. The value is a creation timestamp, so createdOn fits, and once the name is right that half of the comment can go. I'll keep the note about the 24-hour clock and the note that only the device id is trimmed, since both still describe real behaviour.

I could rename the sendfeedback parameter in RequestApi as well. That is a wider change, though, and the positional argument stays the same either way, so I'll leave the interface alone. The log label should follow the variable, so "currentMonth--" becomes "createdOn--". That changes only log text.

The same currentMonth pattern appears in AllParticles and MenuPage, so I'll rename it there too to keep the feedback senders consistent. Each rename is local to a method, so it must cover every use inside that method or the code won't compile. There are other unclear names in the project, such as createWorkstationOperator2, dbAccessCodeTime, catid and event. I'll give each its own pass, checking each use carefully.

Since nothing should behave differently, a test should confirm that sendfeedback still gets the same positional arguments with the same timestamp format. It should also confirm that the FCM_MESSAGE fallback still sets the event id only when the saved string is non-empty.